The preset-questions screen has several bugs. Text typed into a question row is lost, so saving sends the original wording. If the user taps "add question" or "confirm" before the list has loaded, the screen can crash, or the save can overwrite the stored questions with nothing. The pull-to-refresh header can also stay open after a load. Deleting a row can show the wrong animation, or go out of step, because the adapter is notified before the item is removed. The goal is that edits persist, early taps are harmless, the header closes, and deletions animate correctly.

Today `convert` in the adapter only puts `item.getQuestion()` into the `editbtn` field. Nothing copies what the user types back into the bean. When `updateInforequest` builds the upload from the list, it still holds the old strings, so every edit is dropped without any sign. The load callback sets `list` and calls `mAdapter.setNewData(list)`, but it never tells `defaultQuestionRecyclerView` that the refresh is over, so the header can stay open. I'll call `refreshComplete()` in `onFinish` so the header closes after a failure as well as after a success.

To write edits back, I'll attach a `TextWatcher` to the EditText and set the question on the bound item in `afterTextChanged`. Recycled views are the catch. A watcher left on a reused EditText would keep writing into the item it was first bound to. `setText` during binding would also fire the stale watcher and overwrite another row's text. So I store the watcher in the view's tag. Before calling `setText`, I remove the previous watcher, then add the new one. `removeTextChangedListener` with a null tag on the first bind should be harmless, but that is worth checking. Another option is a focus-lost listener that reads the text. I'm not using it, because tapping confirm while the field still has focus could skip the last edit.

The clicks need guards. `list` stays null until the query returns. A tap on add dereferences it. A tap on confirm could send an empty set and wipe the questions already stored on the server. For both, I'll do nothing while `list` is null. Blocking is better than queuing the action, since the user can simply tap again once the data shows up.

In both delete paths, the server-deletion success handler and the local removal of a row with an empty id, `notifyItemRemoved(position + 1)` currently runs before `list.remove(position)`. The adapter then reports a removal while its data still holds the item, which can cause a wrong animation or an inconsistency. I'll swap the order so the data changes first. I'm keeping the `+ 1` offset, which probably accounts for the refresh header at position 0.

A test should build the activity and tap add before resume, so before any data arrives. It should then wait for the three preset rows and check that the header at adapter position 0 has collapsed to height 0. Then it changes the first EditText's text, taps confirm, and expects the success toast. Finally it queries the question list from the server again and asserts that there are still three entries and the first has the new wording. That covers the early tap, the header, and the write-back together.